Verbose logs across the app come out wrong. Where a class passes its TAG constant as the first argument to a Timber verbose call, the log shows the tag name as the message, and the real text, such as "ACTION_CHAT_NOTIFICATION_OPENED" or "onNewPostClicked", never appears. Each entry should carry the class tag and the intended message, so the logs are useful for debugging.

Timber.v takes a message format string followed by varargs. Calls like Timber.v(TAG, "NEW_FEED_BY_ADMIN_OR_SUPER") therefore use TAG as the format and pass the real text as an unused argument. The entry reads as the tag name, and the message is lost. This happens in the notification handling here (type 7, the chat-opened action and the fallback that logs intent.action). The same pattern appears in the news feed fragments, the new-post and likes presenters, ToggleLikeSubscriber and ReportFeedFragment, and probably in further files too. I convert every such call to Timber.tag(TAG).v(message).

I could drop TAG and let the planted tree work out a tag itself, but every class already defines TAG on purpose. Keeping it means the log filters people use stay valid. Timber.tag applies only to the next log call on the current thread, so each call needs its own tag(). The messages are passed with no format arguments, so Timber probably leaves them unformatted, and a '%' inside intent.action should not break anything. That is worth confirming. A test can plant a recording Tree, fire one of these paths, and check that the recorded tag equals TAG and the message equals the expected text.